The banner ad controller does not build against the real androidx lifecycle API or the current location of the GarlaVel entity. Its lifecycle observer overrides callbacks with single-letter names that DefaultLifecycleObserver does not declare, so ads are never paused, resumed or hidden with the screen. It should compile and react to resume, start and destroy again.

RealBannerAdController builds an anonymous DefaultLifecycleObserver whose overrides are named b, c and f. The real interface only has onCreate, onStart, onResume, onPause, onStop and onDestroy, so these @Override methods either fail to compile or, at best, would never be called by the lifecycle. The class also imports GarlaVel from mobi.garlavel.rest.content, but the entity now lives in mobi.garlavel.data.entity, as in SaveContentService. I am fixing both in this file.

For the renames I use the same letter-to-callback mapping the other observers in the project are moving to: b becomes onResume, c becomes onDestroy and f becomes onStart, matching InterstitialHeaderBiddingController and HeaderBiddingControllerLifecycleHandler. I keep every method body as it is, so whatever the resume path does with the tracker state, onDestroy calling startAds, and onStart setting INVISIBLE or GONE through shouldHideBanner stay as they are; the placement of startAds under onDestroy probably deserves a separate look. Other users of the old GarlaVel package need the same import change. A test should drive a LifecycleRegistry through start, resume and destroy and check that the matching ad and visibility calls happen.